The splash screen's remote config fetch registers its completion listener through a class imported under the unclear single-letter name `g`. That name says nothing about what the listener does, which makes the startup flow hard to read and maintain. It should be referenced by a descriptive name.

Right now `fetchRemoteConfig` calls `fetchAndActivate()` on `RemoteConfigService.remoteConfig` and passes `g(forceUpdate, 8, config, remoteConfigService)` to `addOnCompleteListener`. The call sits inside a try/catch that logs any exception via `Logs.log`. The class comes from `androidx.camera.core.processing`, and its name hides its purpose. It appears to be a general callback that dispatches on an integer tag (here 8) with captured arguments. I want to refer to it as `MultiCallback` so a reader understands it is a multiplexed completion callback.

This call site only needs two edits. The import switches to `androidx.camera.core.processing.MultiCallback`, and the constructor call changes to match. The arguments, the tag value 8 and the surrounding try/catch stay exactly as they are. The class itself is probably renamed elsewhere, and I still need to check that it exists under that name. Other callers of `g` in the project also need a look. There is no behavior to test. A compile plus a splash launch that still fetches config and honors `forceUpdate` is enough.